Test isolation leaks: when a test logs a waiter in through the POS server, that logged-in state stays in a static set on the user service and carries into the next test. Later tests may then see waiters as already logged in. Each test should start with no waiters logged in, so results don't depend on test order.

TestSupport's reset routine already sets resetCloud and uses the `clear` helper to empty static caches by reflection, namely `mapAppConfigs` on POSAppConfigsUtil and `mapOrderConfigs` on POSOrderConfigUtil. The new POS-server tests log waiters in through POSUserService. That service probably records them in a static `setLoggedInWaiters`, and nothing resets it between Robolectric tests. A waiter logged in by one test would then still be there in the next one, which can change how a later log-in or a login-state check behaves.

The fix that fits the existing pattern is one more `clear(POSUserService.class, "setLoggedInWaiters")` next to the other two. That means importing POSUserService, and it avoids adding a reset method to production code just for tests. I still need to check that `clear` handles a Set and not only a Map. The field name is a string, so if the field is ever renamed this will only fail when the reset runs. The test to rely on is that running the waiter-login tests in either order gives the same result.